The provider fields and nested provider classes in the Dagger component classes have names that don't say what they provide. In DaggerCollectNewsActivityComponent, the provider of IRepositoryManager is called "armsUtils", the one for ImageLoader is called "armsService", and the one for AppManager is called "armsCore". Other components use yet other names, such as "cache" in the splash component. This makes the initialize wiring hard to read and easy to misorder. I want each provider named after the type it supplies, the same way in every component, with no change in behaviour.

In DaggerCollectNewsActivityComponent, initialize builds three delegating providers from the AppComponent whose names are misleading. ArmsUtilsProvider hands out an IRepositoryManager. ArmsServiceProvider hands out an ImageLoader. ArmsCoreProvider hands out an AppManager. Each is stored in a field named to match: armsUtilsProvider, armsServiceProvider and armsCoreProvider. The others already have sensible names, such as gsonProvider, applicationProvider and rxErrorHandlerProvider. Someone reading the presenter factory call sees armsServiceProvider and armsCoreProvider passed in fifth and sixth place. From the names alone they cannot tell these are the image loader and the app manager.

The names come from appComponent accessors, but they don't describe the types that matter at the call sites. The comments in initialize already warn that order matters and that a provider used before assignment would leave a factory holding null. That warning only helps if the reader can see which provider is which. The splash component shows how loosely this varies: there the IRepositoryManager provider is called cacheProvider, while its ImageLoader provider is already called imageLoaderProvider.

The fix is to name each field and its private static class after the provided type: repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. I could rename only the fields and leave the class names alone, which would touch fewer lines. But then a field like imageLoaderProvider would be built from new ArmsServiceProvider, which keeps the confusion in place. Renaming both keeps the pairing obvious. I won't touch the get() bodies. Each one still delegates to whatever appComponent accessor it calls now, because the accessor names belong to AppComponent and renaming them is a separate matter.

Nothing about construction order or arguments changes. The model factory still receives the repository manager, gson and application providers in that order, and is still wrapped in DoubleCheck. The presenter factory still receives model, module, rxErrorHandler, application, imageLoader and appManager in the same positions. The module provider is still an InstanceFactory. The only things to watch are collisions and stale references. The classes are private and nested, so no outside code can name them. I do need to make sure no other nested class in this file already uses one of the new names. I also need to make sure every use of the old field names inside initialize is updated, or the file won't compile.

The same cleanup has to happen in the sibling components so the naming stays uniform. DaggerCollectNewsSubGovComponent and DaggerCollectNewsSubPersonComponent carry the same three arms-prefixed providers. Their comments also mention armsUtilsProvider by name, so that text has to follow the rename. DaggerSplashComponent's cacheProvider and CacheProvider become repositoryManagerProvider and RepositoryManagerProvider. Other generated components in the project probably share these names too and still need a look.

There is no behaviour to assert beyond what exists. A useful check is that each component still compiles and that inject() still produces a presenter wired with the same model, view, error handler, application, image loader and app manager. Because of DoubleCheck, repeated inject() calls on one component should keep handing out the same presenter and model instances. A test that builds the component with a stub AppComponent would catch any argument swap introduced while renaming. It should verify that the presenter receives the ImageLoader and AppManager from that stub.